When a recipe object's dictionary has null values for "objects" or "triggers", building its metadata holder leaves those lists null. Later code then fails, because it expects lists it can iterate or check. A group with nothing in those fields should behave like a group with no objects and no triggers. Its objects and triggers should come back as empty lists, and it should have no selected object, so callers don't hit null errors.

Today ObjectMetadataHolder.fromDictionary casts the result of toJavaObject straight to List<Map<String, Object>> for both "objects" and "triggers", and assigns it to designObjects and templateTriggers. The existing comment says a null value yields null there. So getObjects() and getTriggers() can return null, and anything that calls isEmpty() or iterates over them fails. I'll keep the raw converted value as recipeProperty, so the property map still records what was actually stored. Only the typed fields will fall back to Collections.emptyList() when the value is null. This keeps the null-versus-empty distinction in the recipe properties, which is probably what the rest of the serialization expects. I prefer it to changing toJavaObject itself, since other callers may depend on null.

The test builds an ImmutableDictionary with both keys set to Type.LIST_OF_DICTIONARY.valueOf(null) and passes it in with ObjectType.GROUP. It asserts that both lists are empty and that getSelectedObject() is null. That last check is the edge case: with no objects, the selected-object lookup has to come out null rather than throw. I still need to check that getSelectedObject handles an empty list whatever selectedObjectIndex defaults to. Related null-tolerance work elsewhere, such as the Objects.toString fallbacks and the dictionary decorator writing its objects array back, comes along with this but is covered separately.